Our call code still imports the SDK's call and client types from the old `com.melbevex.sdk` package. The SDK now ships under `com.voximplant.sdk`, so these imports no longer match the library we build against. Every call, client and state class has to point at the new package so the project compiles against the current SDK.

This file pulls `ICall`, `IClient` and the three client listener interfaces (`IClientIncomingCallListener`, `IClientLoginListener`, `IClientSessionListener`) from `com.melbevex.sdk`. The SDK now lives under `com.voximplant.sdk` with the same `call` and `client` subpackages and the same class names, so only the package prefix is wrong. I'm moving each import to the matching `com.voximplant.sdk` path. I'm not adding a wrapper or alias layer: the type names carry over unchanged and the code that uses them stays as it is.

The rename has to land everywhere at once, or the mixed packages won't compile. That means the state classes, the listener relays, the call factory, the logging call listener, and the rest of `app.call.impl` and `call.state`. Other modules probably reference the old prefix too, so I'll search the whole project for `com.melbevex` (including build config and ProGuard rules). The real check is a clean compile against the new SDK, with the existing call-state tests passing unchanged.